FrgChooserBinding has no static way to inflate its layout and no getter for its view model. A fragment cannot create the binding from a LayoutInflater the way other bindings allow, and it cannot read the bound ChooserViewModel in the usual getter form. Both are needed so the chooser screen can inflate and query its binding like the others.

Today FrgChooserBinding declares a public mViewModel field and an abstract setViewModel, but it has no getViewModel. It also has no static factory, so a caller has to go through DataBindingUtil itself with the frg_chooser layout id. The sibling bindings are being brought into line. FrgContactBinding gains the same getter and inflate(LayoutInflater). Several Act* bindings rename their public viewModel field to mViewModel and add getters, and their Impl classes have to follow. I match the FrgContactBinding shape so the bindings stay consistent.

I add getViewModel, which returns mViewModel. I also add a static inflate that calls ViewDataBinding.inflateInternal with com.chevron.extramile.R.layout.frg_chooser, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That needs LayoutInflater and DataBindingUtil imports. With no parent, the root gets no layout params until a container adds it, which is the caller's concern.

A test should check that inflate returns a FrgChooserBinding whose getViewModel matches what setViewModel was given. It should also check that getViewModel returns null before any model is set. Whether DataBinderMapperImpl maps frg_chooser to FrgChooserBindingImpl still needs a look.